In the circle-following screen, the success callback of the circle request builds a JSONException from the response body and never uses or throws it. This dead statement is confusing and wasteful. The callback should only log, reset state and update the UI.

In AddCircleActivity, the onSuccess callback of the circle request sets isRunning to false. It then builds a JSONException from responseInfo.result and keeps it in a local variable e. Nothing reads or throws e. After that the callback logs the response, dismisses mProcessDialog and shows mListViewSns. So the exception object is pure noise. It costs an allocation on every success, and it hints that error handling happens here when it doesn't. The cure is to delete the statement. With it gone, the import of org.json.JSONException in this file is unused, so I drop that too. That is worth a check before removing it, in case some other part of the file still refers to it.

CardListActivity has the same orphaned new JSONException(responseInfo.result) in its onSuccess, so I remove it there as well. Behaviour doesn't change: constructing an exception without throwing it has no effect besides the allocation. A test only needs to confirm that a successful response still dismisses the dialog and shows the list.